PuzzleShareBuilder's logging is written against an opaque logger API: unclear type and factory names and one-letter methods like s and h. Nobody reading the calls can tell what severity a message has. The logging should use a readable, standard-style logger API whose call sites state their levels plainly, matching the other classes being moved over at the same time.

Right now PuzzleShareBuilder gets its LOG from f_2.k("SharePuzzleBuilder") and types it as d_2. It writes the directory-creation failure through LOG.s with a {} placeholder, and the IOException while saving the image through LOG.h with the exception. Because the names tell nothing, the severity of each message is not obvious. Other classes such as AbstractLocalBuffer, DropboxBackend and ImportPuzzleActivity are moving to logging.Logger and logging.LoggerFactory.getLogger with named level methods, so I am doing the same here for consistency.

I keep the logger name "SharePuzzleBuilder" exactly as it is, even though it doesn't match the class name, so filtering by tag keeps working. Both call sites are plain failure paths that return false, so both become error, which fits how AbstractLocalBuffer handles the same kind of save failure. The placeholder formatting and the trailing-exception argument stay the same. Nothing about control flow changes. The only thing to check is that the project compiles against the new imports.